Several methods in SftpDdsFileVisitor write report files with a FileWriter and close it by hand only after the write succeeds. If the write throws, the writer is never closed. The file handle stays open and the output may be left partly written. In a long-running SFTP processing job these leaks build up and can lock or corrupt the generated text files: product lists, missing-item lists, processing summaries, order-code errors and value observations. Every one of these writers should be closed reliably whether or not the write fails, and the file contents and exceptions seen by callers should stay the same.

Right now each of these file-writing methods builds or receives a string (textoArchivo, or errorEnCodigos in guardarArchivoErrorCodigoPedido), opens a FileWriter on fileName, calls write, and then calls close on the next line. The methods declare IOException, and one of them, guardarArchivoErrorCodigoPedido, does so in its own signature. So a failure inside write propagates straight out and the close call is skipped. That is the whole problem: the writer only closes on the happy path, and the same pattern is copied into six places.

I'll wrap each writer in try-with-resources. It closes the stream on both normal and exceptional exit. If both write and close fail, the write exception is primary and the close exception is attached as suppressed, which is what callers want to see. A manual try/finally would also work, but it is more verbose and can mask the original exception if close throws. Switching to Files.write or adding a BufferedWriter would change encoding or buffering behaviour, and I don't want that in a cleanup like this. FileWriter keeps using the platform default charset exactly as today.

The thrown exception type stays IOException, so signatures and callers don't change. The only behavioural difference is on the failure path, where the handle is now released. Constructor failure, such as a missing directory, still throws before any resource exists, same as now. One thing I notice and leave alone: in the method that calls concatObservationForValor(valor, textoArchivo), the return value is ignored. Since Strings are immutable, that call probably doesn't change what gets written. It deserves a separate look but is out of scope here.

A test should write to a temp path through one of these methods and check the file content is byte-identical to before. A second test should use a writer that fails on write, or an unwritable target, and assert that the IOException still propagates and that the file can afterwards be deleted or reopened, which shows no handle is left open.